The Mine tab's profile header, account settings and feedback rows are wired with their own one-off click lambdas, while the translate screen and the control panel use a shared click handling. These rows should use that same handling, and each should still open its screen: settings, feedback, and for the header while signed out, the email login screen.

Today `initView` binds `llPerson`, `tvAccountSetting` and `tvFeedBack` to lambdas that call `onProfileClick`, `onSettingsClick` and `onFeedbackClick`. `TranslateFragment` is handing its two entries to the shared `FragmentClickListener` with indices 0 and 1. `CommControlActivity` is moving its back and confirm actions onto it as 5 and 6. So I give the three Mine rows 2, 3 and 4, in the header, settings, feedback order, and drop the lambdas. I still need to check that the listener's dispatch maps 2, 3 and 4 to those three handlers. Otherwise a row opens the wrong screen, or nothing, and compiling won't reveal it. The swipe refresh and the `setOnSingleClickListener` rows keep their current wiring.

The test has to catch a wrong index, so it taps every row and checks the started activity's class. It installs the app's router context and waits for the user name to load. Then `tvAccountSetting` must start `MineSettingActivity` and `tvFeedBack` must start `MineFeedBackActivity`. After a logout, `llPerson` must lead to `LoginActivityEmail`, which covers the signed-out path. The `@After` teardown clears the router context so later tests aren't affected.